Across the activities, view lookups still cast the result of findViewById to the concrete widget type by hand, as in (ProgressBar), (Toolbar), (TextView), (LinearLayout), (Spinner), (TableLayout) and so on. These casts add noise and lint warnings about redundant casts, and they make the init and banner-ad methods harder to read. The lookups should read as plain findViewById calls assigned to typed fields and locals, with no change in behaviour: the same views are found, the same listeners and adapters attach, and the ad banner setup works as before.

In this activity's init, each view field is looked up with an explicit cast. That covers progressBar, toolbar, tvNoData, lout_main, loutNoData, spinner and tabInfo. The local relative_google_ads in adFBbanner gets the same treatment. Since the framework declares findViewById generically, probably as `<T extends View> T`, the assignment target already fixes the type. The cast adds nothing at compile time and only clutters the code. The same pattern shows up in RecordDetaillActivity, BrowseSeriesActivity and ScheduleMatchTypeActivity, so I am cleaning up this file together with them rather than leaving it inconsistent.

The fix is to drop the cast and let inference pick T from the declared field or local type. I considered changing the declarations, for example loosening fields to View or using var-style locals. I am not doing that, because the rest of init and adFBbanner call type-specific methods: setSupportActionBar(toolbar), spinner.setAdapter, and removeAllViews on the banner layout. Those need the concrete types to stay exactly as declared. View binding would be a bigger restructuring than this cleanup calls for.

The edge cases are the ones that already existed. If an id resolves to a view of a different class, the ClassCastException now happens at the implicit cast at the assignment instead of at the explicit one, so the failure point barely moves. A null return behaves exactly as before. The only place inference could fail is where the result is passed straight into a method argument or used in a chained call without a typed target. Here every call assigns to a typed variable, so that risk does not arise. I still need to check that the project compiles against an SDK level or support library where findViewById is generic. Otherwise removing the casts will not compile. The other activities in the project that are not part of this set probably still need the same sweep.

There is no behaviour to test. A build with lint passing, plus a quick launch of the screen to confirm the spinner, table and banner still populate, is enough to confirm nothing changed.